The video dial screen and the custom menu wallpaper screen each carry their own copy of the same tap handling for the picture/video picker grid. That logic covers the add tile, single selection and toggling off. The copies should behave identically and be kept in one place, so a later fix cannot land in one screen and miss the other.

In VideoDialActivity the item click listener first bails out while a transfer is installing. Otherwise it reads the tapped item from mVideoAdapter.data. If that item is the add tile it calls addVideo and stops. If not, it flips the item's selection, clears every other item, notifies the adapter, then refreshes the template background and the install button. CustomMenuWallpaperActivity does the same against imgAdapter with addImg. Both activities use CustomImgPickerAdapter, so I am moving the shared part there as selectOnly(position, onAdd). It returns false when the add tile was hit, after invoking onAdd, and true when the selection changed.

Each activity keeps its own follow-up refreshes, because these differ. That is why the helper returns a flag and does not take a callback for the refresh. The installing guard stays in the activities and short-circuits before selectOnly is called. Tests should pin down several things. Tapping the add tile calls onAdd and skips the refreshes. Tapping a selected item clears it. Tapping another item leaves exactly one selected.